The treasure-map end-of-level effect still refers to its scene-graph and colour types through short, opaque names such as h3.h_2, h3.d_2, j3.d_2, i3.q_2 and u2.b_2. It also imports Callback from the event package, when the codebase now uses the one in callback2. The sibling effects are moving to the real libGDX scene2d types (Group, Actor, Image, Action, Actions, Color). This file should match them so it keeps compiling against the shared GameEffect signature and reads clearly. Behaviour should stay exactly as it is: grow, hold, fade, remove, then continue the queue.

MapTreasureEffect.showMapTreasure builds a backing image from AssetCache.createImage, sizes it to the dialog, and adds it. It then adds a touch-disabled group holding the cbt-N map picture, with N being mapId + 1. It runs one action sequence: scale to 1.4 over 0.2 s, wait 0.7 s, start a 0.2 s fade of the backing image without waiting for it, fade the group over 0.3 s, then remove the image and call data. All of this is written against unclear short names: i3.q_2 for the action factory, h3.h_2 for the group, h3.d_2 for a plain actor, j3.d_2 for the image, and u2.b_2 for the colour holder. The onStageUpdate override takes ItemList<Listener<h3.a_2>>.

The other effects, ScoreBubbleEffect and ItemPickupEffect, and SkillOrb are moving to Group, Actor, Image, Action, Actions and Color from com.badlogic.gdx. ScoreBubbleEffect and ItemPickupEffect are also switching to callback2.Callback. The GameEffect interface probably declares onStageUpdate with Listener<Action> now. If so, this class's override must match it or it stops being an override. The Callback passed into showMapTreasure must also be the callback2 type, or callers handing it down won't type-check.

The change is a pure type rename, not a rewrite, so I keep every method call (q0, k, O1, D1, K1, p1, C().d) and every literal duration exactly as is. I import the libGDX types rather than fully qualifying them inline, which is how the sibling files do it. image1 stays an Actor because that is what newTextureImage returns in ScoreBubbleEffect. button becomes an Image because createImage builds one. Color.i replaces u2.b_2.i. I still need to check that the constant resolves on Color, and that createImage returns Image rather than a subclass I'd lose methods from. The final CallAction that calls button.p1() and then data.call() is untouched.

Other GameEffect implementations and anything calling showMapTreasure with the old Callback type need the same treatment, and the compiler will find them. A test should pin down that the sequence still runs in order, with the backing image removed before data.call() fires. It should also check the 0.2 + 0.7 + 0.3 timing, that mapId 0 still loads cbt-1.png, and that the group stays non-touchable.